The NPS and OTP timestamps saved for the current account are wrong. They don't record wall-clock time, so any "time since last prompt" check compares values that aren't real timestamps. These prompts can then show at the wrong time, especially after a reboot. The stored values should be real epoch times.

The two update blocks in AccountRepository look up accountDetailsMap for preferences.username and write back a copy with setNpsTimestamp or setOtpTimestamp. Both currently use System.nanoTime(). That clock is monotonic with an arbitrary origin and only means anything within one process and boot. Persisted in the DataStore, it can't be compared against a value stored before a reboot, or against any epoch-based time. It is also in nanoseconds, so any interval math that assumes millis is off by a factor of a million.

I'll switch both writes to System.currentTimeMillis(). Still to check: how these timestamps are read, so any elapsed-time or cooldown comparison uses currentTimeMillis too. Values already stored as nanoTime will probably look like far-past or odd timestamps, and readers may need to tolerate that once. A test should pin that after each update the stored value falls between currentTimeMillis taken before and after the call. It should also confirm that a missing account entry leaves preferences unchanged.